Every Robolectric test that touches ARouter calls RouteTables.register() by hand, in setUp or at the top of a test, copying the host's ARouter start each time. This is noisy and easy to forget in new tests. Route tables should be ready without per-test setup.

Right now SearchDocumentTest, like ServiceRouterTest, MePageTest, ShareLinkDownloadTest, FillFormTest and many others, calls RouteTables.register() before it builds postcards or opens activities that route through ARouter. Several copies carry the comment "the host's ARouter start", so the registration is meant to stand in for what the application does at launch. Copying it into each test is the problem. Any test that leaves it out can fail to resolve routes, and EditorPushServerTest even registers in the middle of a test, just before resolving the back route.

I plan to do the registration once, in shared test setup. That is probably the test application or a Robolectric hook, and it still needs a look. Then I remove every per-test call and every unused RouteTables import. Some setUp and routes methods end up with empty bodies, and I keep them for now. Registration has to be idempotent and has to run before any activity starts. Tests like EditorPushServerTest must still resolve ActMain from the back route, and SearchDocumentTest must still open the reader when a result is tapped.